When I drive the app from the command line through the session runner and ask for the player state, I cannot tell whether picture-in-picture auto-enter has been switched on. Only one player test can see that today. The session's player report should also say whether the activity's last picture-in-picture params enter it automatically, so the behaviour can be checked by hand as well as in tests.

Right now the player test declares its own Robolectric shadow of Activity, PipParamsShadow, which records the PictureInPictureParams passed to setPictureInPictureParams. The test then extracts that shadow and asserts isAutoEnterEnabled. Because the shadow is nested in the test class, the session runner cannot install it or read from it, so the "player" command has no way to report auto-enter. I'll move the shadow into AppDriver, which both the tests and AppSession already share. I'll also add a query on the driver, pipAutoEnter, that extracts the shadow from the activity and returns whether the last params have auto-enter on.

One edge case is that the activity may not have set any params yet. In that case the recorded params are null, and the query should answer false rather than throw. The query only works when the shadow is installed, so AppSession needs a class-level @Config that names AppDriver.PipParamsShadow. The test's method-level @Config has to point at the moved class. After the move the test no longer needs its Shadow, ShadowActivity, Implementation and Implements imports. The existing test, that the first play turns auto-enter on once the player settles, should keep passing when it uses the driver's query instead of reading the shadow itself.